In the folders view, if I drag a folder into another folder and then drag a note into a folder, pressing UNDO should take back only the note move. The most recent move is the one undo must revert, and the earlier folder move should stay in place.

In the folders tools view, each drag-and-drop move offers an UNDO action. When two moves happen in a row, undo probably still acts on the first move: a folder nested under another, followed by a note dropped into a folder. That would either revert the wrong item or revert both. I want the undo state to always belong to the latest move, so that a new move replaces whatever the earlier one left behind. The exact cause still needs a look in the move and undo code before I touch it.

The test should build that sequence. I create folders Target, Other and Moved and a loose note Verse. I drag Moved into Other and leave it, then drag Verse into Target. After clicking UNDO, the note's folderId must be null again, and Moved's parentFolderId must still be Other's guid. Checking both sides catches undo reverting the wrong move as well as reverting too much.